The login and version-check callbacks use cryptic local names. A parsed user is held in a single-letter variable `u`, and the update info is copied through a redundant `info` variable. We want clearer, consistently named locals so the code reads more easily, with no change in behaviour.

In the login callback, a successful response (respCode equals "0") puts the parsed `paser.mResponse.mBody.data` into a local `u`, which is then passed to `AppStatic.getInstance().setUser`. The same pattern appears in the login handling of `MainFragment`, so I rename it to `user` in both places to keep them consistent. In the version check, `lastVerInfo` goes into `info` and then straight into `updateInfo`, a pointless second alias of the same reference. I assign `paser.getResponse().mHeader.lastVerInfo` directly to `updateInfo`, which is what gets serialized into the bundle for `UpdataActivity`.

This is purely cosmetic. The same objects reach `setUser` and the bundle, and the null check and `verCode > curVersion` comparison are untouched. I keep the local `updateInfo` rather than inlining the expression into `putSerializable`, because the name documents what is passed. Existing login and update-prompt behaviour should be unaffected, so a quick manual run of both paths is enough.